The event handler methods in the food-level listener have confusing, misspelled names: one is called "FoodLevesChance" and the leaf-decay handler is "onDecy". They should follow the usual onX naming so the code is easier to read, search and maintain.

The listener class FoodLevelChange has two @EventHandler methods with odd names. The one taking a FoodLevelChangeEvent is named FoodLevesChance, which is misspelled and capitalised like a type. The one taking a LeavesDecayEvent is named onDecy. Bukkit dispatches handlers by the annotation and the parameter type, not by the method name. So renaming them to onFoodLevelChange and onDecay should not change behaviour. The lobby-phase cancellation and the unconditional cancel of leaf decay stay exactly as they are.

Since these are public methods, I still need to look across the project for any direct calls to the old names, or anything reflective that refers to them, and update those. I expect there are probably none. I am keeping the German comments and bodies untouched. There is nothing new for a test to pin down beyond confirming that both handlers still fire: food loss is cancelled during LOBBYZEIT, and leaves do not decay.